M3U playlist imports leave country (and for movies and series, language and genre) empty whenever the `#EXTINF` entry has no explicit country attribute. Many providers only signal this through the group title or a prefix in the channel name, so filtering and browsing by country or language fails for playlist accounts. Fill these from the group or title when the entry itself gives none, matching what Xtream and Stalker accounts get.

Today `PlaylistFetcher` copies `entry.country` straight onto channels, movies and series. Movies and series get nothing else derived from the group, so a playlist with "FR | Films" groups but no country attribute produces rows with null country, null language and no genre. The Xtream mappers and `StalkerImporter` are gaining the same derivation from category names. Playlists should behave the same way, and they should share the helpers instead of carrying their own parsing.

For live channels I pass `entry.country`, `group` and `title` to `CountryCodeUtils.resolveCountryCode`. I expect it to prefer the explicit value and fall back to the group and title, but I still need to check that precedence in the helper. For movies and series I wrap the entity in `CategoryMapping.withMovieCategory` or `withSeriesCategory` with `group`. That fills genre from the cleaned group name when genres are blank, and fills country and language only when they are null, so an explicit `entry.country` is kept. A null group should still allow title-based resolution. Series are built once per show, and that does not change. Tests should cover these cases: an entry with an explicit country keeps it, a group-only country gets resolved, movie and series genres are taken from the group, and an existing language is not overwritten.